The start screen activity and the ID-handling activity are hard to read and fragile to maintain. The shared-preferences file name is typed out as a string in many places, so one typo would quietly split the stored ID, password and postID across two files. Many locals have meaningless names (A5, freq, Lien, A, B, url2, a), the share intent uses an unexplained request code, and there are leftover no-op statements and an unused preferences lookup. I want this cleaned up so the code says what it does, with exactly the same runtime behaviour and stored data as today.

Right now startActivity and MainActivity15 each call getSharedPreferences("MesPrefer", MODE_PRIVATE) inline wherever they read or write postID, ID, pass_word, lien1 or lien2, and startActivity also passes that same literal into supp_donne.supp_supp_controle. Nothing ties these call sites together except the spelling of the string. The WhatsApp share path builds its intent and then declares a local requestCode of 1 just to hand it to startActivityForResult. The failed-page-load handler names the extracted result_local value "freq", which has nothing to do with frequency, and the two memory-reading methods call the extracted QCM1 block "A5".

The underlying need is not a bug but legibility and a single source of truth. If the preferences name ever has to change, or someone mistypes it in a new call site, the app would read an empty ID or postID and behave as if the user had never registered, with no error to point at it. So I want one named constant for the preferences file and one for the share request code, and every call site in both activities switched to them. The constant must carry exactly "MesPrefer" and the request code must stay 1, otherwise existing installs lose their stored credentials or onActivityResult stops matching; where these constants live, and whether the result handler probably compares against a bare 1 that should use the same name, still needs a look.

I am choosing a pure rename-and-extract approach rather than pulling the preferences access into a helper that returns the SharedPreferences object. A helper would be tidier, but it widens the change across activities I am not otherwise touching, and the goal here is zero behaviour change. Likewise I keep the nested if/else ladder in initView as is and only give its parameter and locals honest names: Lien becomes reponse because it is the response text, not a link; url2 becomes contenu_web; the two custom layouts become carte_bord and carte_galtatro. In MainActivity15, requette's first parameter becomes lien.

Renames need care with shadowing. Giving initView a parameter named reponse, and the memory-reading methods a local named QCM1, is only harmless if no field of those names is used inside those bodies; I should check the class fields. Inside initView there is already an ArrayList local called QCM1 in the loop, but that is a different method from where the new String QCM1 appears, so they cannot collide.

Some dead code goes too. In startActivity one of the response-reading methods fetches a SharedPreferences into "settings" and never uses it before assigning reponseRequete; I will drop it after confirming nothing later in that method reads it. The leading "" + on the box_message XML string is meaningless, and in MainActivity15 the statement urlID = "" + urlID reassigns the same value, so both can go without any effect.

For verification, the key things to pin down are that data written before the cleanup is still read after it: an ID, pass_word and postID saved by MainActivity15 must be returned by startActivity.initID, which a test on the preferences constant's value plus a round-trip read would cover. The share flow should still launch with request code 1 and be recognised when it returns. Beyond that, rendering a sample response through initView and the offline fallback with result_local set to okay versus anything else should produce the same views and dialogs as before.